In the upload task's handling of the server reply, the response string sits in a local called `url1`, a name that hides what the value is. Rename it to describe the upload URL it holds, so the resume logic is easier to read, without changing any behaviour.

Today the reply body is read once with `body.string()` into `url1`, then logged. If it starts with "http", it is parsed as a Uri, its `cursize` parameter sets `offset`, and `doUpload` is called with it in a loop while `offset < fileSize`. Otherwise, if it contains "200", the file counts as already uploaded and `onTaskStop(false)` runs; anything else goes to `onTaskFail()`. The name `url1` suggests there is a second URL, which there isn't. It also hides that this one value is both the resume pointer and the target for every block.

I'm renaming it to `uploadUrl` and nothing more. Every use sits inside this one method, so no other code has to follow. I'll leave the log message text "uploadmada302new" alone, since someone may be filtering logs on it. The "200" check and the `Long.parseLong` on `cursize` stay exactly as they are. No new test is needed beyond confirming it compiles and that existing upload behaviour is unchanged.